A BitmapLayer2's getBitmap currently returns its ALPHA_8 mask, not the bitmap it actually paints through its shader. Anyone asking the layer for its bitmap expects the visible image. getBitmap should return that image, while brushes and the saved bald result still work on the mask.

Today BitmapLayer2 keeps its own bitmap2 and paints it through a shader, while the superclass holds an ALPHA_8 mask of the same size. getBitmap is inherited, so it returns the mask, and updateBounds also returns super.getBitmap(). The class comment even documents that getBitmap hands out the mask for brushes. That makes getBitmap mean something different for this subclass than the name suggests. I will override getBitmap as final to return bitmap2, and keep updateBounds returning the mask. I will also fix both doc comments so neither one says getBitmap is the mask.

Every caller that relied on getBitmap returning the mask now has to call updateBounds instead. BrushImageView caches paintBitmap and its canvas from the layer, so it now casts to BitmapLayer2 rather than BitmapLayer. If that layer is ever a plain BitmapLayer, the cast will fail. BaldEffectActivity copies the "bald" layer's mask into result.bitmap. Other getBitmap callers probably need a look too, since the meaning changes under them. A test should check that getBitmap returns the shader bitmap, that updateBounds returns the mask, and that painting still reaches the mask.